The network and cache model classes, such as StateLaw, carry value-style members (field-by-field equality, hashing, descriptive string output, and for StateLaw a plain all-fields constructor) that nothing in the app appears to use. They add size and upkeep. I want these models cut down to what deserialization and the existing getters actually need, with app behaviour unchanged.

StateLaw currently has two constructors. One takes lawId, content and links directly. The other takes a mask whose bits record which fields were read, and an absent optional field takes its default. The class also overrides equals, hashCode and toString over those three fields. Objects are probably only created through the masked constructor during decoding, and then read through getters such as getLinks. If that holds, the direct constructor and the three overrides are dead weight. The same pattern runs through the sibling models, including CachedCalendar, CapturedLocation, LoginResponse and IncidentParty. So I will trim them all in one pass rather than leave a half-cleaned set.

The risk is quiet behaviour change, not a compile error. Once equals and hashCode are gone, StateLaw falls back to identity comparison. Before removing them I need to search for value comparisons, for StateLaw in sets or map keys, and for list-diffing or distinct calls on laws. Anything logging or showing toString would now print an identity string. Any code or test that calls the three-argument constructor has to move to the masked one. A decoding test should check that a StateLaw built from serialized input still exposes the same lawId, content and links.